The device-feature handlers for the Cam and Portable V5 players are out of step with the code around them. They log through a short-form debug call that the logging helper is moving away from, and the Cam handler reads the mood-sound "can skip" state as a plain property, while the Portable handler already asks the model for it as a call. These handlers need to build against the current logger and view model APIs. Their behaviour must not change: song, artist and source updates are still held back while a mood sound plays.

Two handlers named onDevFeat sit in this file. One takes a CamV5PlayerViewModel and the other a PortableV5PlayerViewModel. Each looks up optional features in devInfoMap and casts them safely. It logs each value it finds and then updates the model. AudioOperation sets the playing flag for PLAY, PAUSE and STOP and leaves it alone for any other operation. AudioMuteStatus is only logged. AudioVolume is always applied. SongName, ArtistName and ActiveAudioSource are applied only when the model says it cannot skip, meaning no mood sound is playing. The Cam handler also re-applies its current inputSource at the end of every call under that same condition.

The work is alignment, not new behaviour. Every log line goes through the short DebugLog.d form. The logging helper's debug entry point is probably being renamed as part of wider changes in the project. So each of those calls has to move to the long-form debug method, or this file stops compiling. The Cam handler also reads model.canSkip as a property in four places, while the Portable handler calls model.canSkip(). I take that to mean CamV5PlayerViewModel now exposes canSkip as a function, like its Portable sibling. I still need to confirm that in the view model itself. Tag strings and message text stay exactly as they are, so anyone filtering logs by "CamV5PlayerViewModel" or "PortableV5PlayerViewModel" sees no difference.

I could add a small local wrapper around the logger. I could also keep a canSkip property on the Cam model that forwards to the function. Both would shrink this edit, but they would leave two ways to do the same thing. Calling the real API directly keeps the two handlers symmetrical and easier to compare. The handlers already have different parameter orders and different model method names, such as applyDeviceVolume versus postDeviceVolumeFor and applyInputSource versus updateInputSource. I leave those differences alone because they are outside this task.

The edge cases come from conditions that must stay exactly as written. Each of the four Cam checks is a negation, !model.canSkip. Dropping the bang, or missing one of the four sites, would flip when the device's metadata wins over the mood sound. The last check in the Cam handler runs even when the map holds none of the features, so it needs the same conversion. If canSkip() is a function, it is probably evaluated fresh at each check instead of read once. Within one synchronous call that should make no difference, unless calling it has side effects, which is worth checking in the model. The volume path deliberately ignores canSkip in both handlers and must keep doing so.

Outside this file, every other caller of DebugLog.d and of the Cam model's canSkip property needs the same update. The webview model files that import DebugLog are likely candidates, and a project-wide search will find the rest. There may be a deprecation shim for the old name. If there is, whether to remove it is a separate decision.

Tests should pin down behaviour, not logging. For each view model they should check four things. With canSkip() returning false, SongName and ArtistName update songName and artistName or subtitle, and ActiveAudioSource passes the mapped source on. With canSkip() returning true, none of those three change. AudioVolume is applied in both states. An AudioOperation other than PLAY, PAUSE or STOP leaves the playing flag unchanged. For Cam, an empty map with canSkip() false should still re-apply the current inputSource, and with canSkip() true it should not.